PerformPayOrderAction's equality check relies on an internal class of the Kotlin runtime to compare its fields null-tolerantly. That ties plain Java code to a runtime it should not need, through an API that is not meant for outside use. Equality has to work without it and keep exactly the same behaviour, including for null fields.

Right now equals casts the other object and compares isRequestOTPRequired, selectedPaymentToolInfo, isBnplEnabled and bonuses. Each comparison goes through Intrinsics.areEqual, which is why the kotlin.jvm.internal import is there at all. The class javadoc says all four fields may be null and none is checked at construction, so the replacement has to keep the same semantics. Two nulls are equal, a null and a non-null are unequal, and otherwise the first value's equals decides. I'll switch to the project's ObjectsUtil.areEqual and drop the import. The other option is java.util.Objects.equals, but the rest of the codebase is moving to ObjectsUtil. It is probably there so the minimum platform level doesn't matter, and sticking with one helper keeps things consistent. I'm leaving hashCode as it is.

The same swap is happening in many other classes. Those call sites use areEqual, equal and equals on ObjectsUtil, so I still need to check that all three names exist and behave the same way. A test should cover two instances with every field null being equal. It should also check that a null against a non-null in any single field gives unequal, and that the result is symmetric.